When importing Renta/Bex test plans, every imported test comes out with the outlet flag set, even tests that measure through the valve. Only the tests with valve 0 (such as LT and DL) should have outlet set. Valve tests (VL, EM, LL) should be stored with outlet off. Otherwise the imported tests are wrongly configured in tb_test.

In the RentaBexOLD import, the branch that builds each testPlan calls setOutlet(true) on both sides of its condition. The only difference between the branches is setValve(0) versus setValve(1). The outlet flag therefore never follows the kind of test: a valve test gets outlet true and valve 1, which looks like a copy‑paste slip in the else branch. The fix is to make that branch set the outlet to false, so outlet and valve stay mutually exclusive. I could rework the condition or derive outlet from the valve value elsewhere, but a one‑word correction in the existing branch is enough and changes nothing else.

The import test in ImportToolsTest already checks the tb_test rows, but it never selects the outlet column, which is why the bug went unnoticed. I'll add t.outlet to that query and extend each expected row. LT and DL for EJBR04601D## should read outlet 1, valve 0. VL and EM for the same injector, and LL for EJBR02201Z##, should read outlet 0, valve 1. This pins down both branches across two injectors. The other expected columns (pressure, duration, filling, variation, and the null filling on LT) stay as they are.